The text translation screen calls the Google translate endpoint directly with a hard-coded URL, while the rest of the app is moving to shared components. Translation requests should go through the same configurable API host used elsewhere, so every network call can be routed in one place. The screen should also use the shared ad classes in place of the old in-app copies.

Right now `translateWord` in TextTranslationActivity builds a full translate.googleapis.com URL from the word and language codes and hands it straight to AndroidNetworking. Because the host is baked into the string, there is no single place to redirect or adjust the request. The keyboard service has the same problem in its transliteration and translation calls. I'm moving all of them onto `ApiHost.apiUrl`, which takes the complete URL. The query building and the `Uri.encode(word)` step stay exactly as they are and only the result gets wrapped. That keeps the change small and lets the helper decide the final address, with no need to split the URL into host and path at each call site. The old ad classes are also being retired, so I'm importing `AdaptiveAds` from hindi.chat.keyboard.ads and `InterstitialAdUpdated` from com.obmebex.ads. I'll still check that their APIs match how this activity calls them.

Error handling is unchanged: failures are still ignored and the previous result stays on screen. A test should confirm that the URL passed to AndroidNetworking is whatever `ApiHost.apiUrl` returns for the encoded query. It should also confirm that words with spaces or non-ASCII characters are still encoded before wrapping.